The shared callback class still acts as a sync-manager task, an ExoPlayer display-change listener and a video-change listener for the old Slike listing and player screens. Those screens and the sync path are being retired, so these roles only keep dead dependencies alive. The class should keep only the roles still in use: the log-store cursor grouping, the DRM provider, the activity-result handler and the component factory. Opening the show-detail screen from an activity result should go through the standard AndroidX Navigation controller instead of the project's own navigation helper, and it should behave as it does today.

Right now `ResultCallback` implements seven interfaces, and each method casts `target` to whatever type that role expects. The `get()` override treats `target` as an `EventDispatcher`. It loads every item from its repository and passes each one to `listener.onItemSelected(item, 1)` on the calling thread, then returns null. `onDefaultDisplayChanged` forwards to `VideoFrameReleaseHelper.a`, and `onVideoChange` forwards to `ListingFragment.navigateItem`. None of these roles has a future. The Slike `ListingFragment`/`PlayerFragment` pair is going away, and the sibling callback classes are losing their `Manager.Task`, `IGenericListener` and listing hooks at the same time. As long as these overrides exist, this class keeps compile-time ties to packages that are meant to disappear.

I'm removing `Manager.Task`, `VideoFrameReleaseHelper.DisplayHelper.Listener` and `PlayerFragment.IVideoChange` from the implements clause outright, along with their methods. I considered leaving empty or throwing stubs, but that would still require the imports and would hide any place that registers this object for one of those roles. A compile error at such a place is more useful. Every site that builds a `ResultCallback` and hands it over as a task or listener still needs a look. If a site has no replacement behaviour, it should go away together with the screen it served.

The activity-result path stays the same in shape. When a `RalroTorHeader` is found, it builds `ActionGlobalShowDetailFragment` and navigates from the `BaseFragment`. The only change is that the controller comes from `NavHostFragment.findNavController(baseFragment)` instead of `FragmentNavigation.findController`. One edge case needs checking: `findNavController` throws if the fragment is not hosted under a nav host. I still need to confirm that the old helper had no different fallback for fragments shown outside a nav graph. If it did, a guard is needed here. The null-header branch should still do nothing.

The `apply` grouping logic is untouched. It still treats `target` as the result map, groups cursor rows by column 0, fills the map in place and returns null. The only change there is the logger type: `Logger2` now comes from the `logging` package, and the local is typed as `Logger2.AppLogger`. That is probably because `LogStore.LOGGER` itself changes type, so I have to check that declaration and make the local match it. The class comment about casting `target` per method is still accurate and can stay as it is.

Tests should pin down three things. First, an activity result carrying a header navigates once, with an `ActionGlobalShowDetailFragment` built from that header. Second, a result without a header triggers no navigation. Third, `apply` over a cursor whose rows repeat ids leaves the map grouped by the first column and returns null. Beyond that, a clean build of the project is itself the check that no caller still relies on the dropped roles.